The project no longer compiles after the shared custom widgets changed how they expose their contents. The custom text widget and the custom button no longer support property-style reads of the inner text view and of their text. This passenger-cancellation view holder still uses that style, so it breaks the build.

These call sites need to read the same values through the accessors the widgets now expose. The accessibility text for the price block and the cancel button must stay exactly as it is, so screen-reader users notice no difference.

In `ViewHolderPassengersInfoCancelation`, the content description for `container_confirm_details_price` reads four labels: `txtcostCancelation`, `txtcostCancelationPrice`, `txtreturnCancelation` and `txtreturnCancelationPrice`. Each one is read through the custom `TextView`'s inner text view with property syntax, `.textView.text`. The four values are joined with spaces and lowercased with `Locale.getDefault()`. Later, `Accesibility.setContentDescription` gets the cancel button's `.text` together with `R.string.lblBoton`.

Both widgets now seem to declare these accessors as ordinary functions, `getTextView()` and `getText()`. Kotlin only turns `getX()` into a property `x` for Java getters, so if these are Kotlin functions the property form stops resolving. That is probably why the build breaks.

I could add matching properties back onto the widgets instead. But neighbouring screens such as the configuration presenter and the formalise summary are being moved to the explicit getter form. Matching that keeps every call site consistent, and it leaves the widget API alone.

This is purely a change of accessor. The strings read and the order of concatenation must stay identical. The description still has to be built after the `textToPut` calls, because it reads the rendered labels back. Lowercasing still uses the default locale.

Any other caller of `.textView` on the custom `TextView`, or of `.text` on the custom `Button`, needs the same update. I still need to search the rest of the project for these.

A test should render the holder and check two things. The container's contentDescription should equal the lowercased, space-joined text of the four labels. The cancel button's description should be built from the button's own text and the `lblBoton` string.